If an image request fails or finishes after the user has already left this screen, the app tries to show the failure dialog on a closing or dead activity. It can also leave the loading dialog open. This risks window-leak errors or crashes. Once the screen is gone, no dialog should appear or stay open.

Right now `unLoading(b)` builds and shows an `LPRXMHFailDialog` whenever `b` is false, with no check on the activity's state. It then dismisses `yjLoadingDialog` only if it exists and is showing. A request probably calls back asynchronously, so it can land after `finish()` or after destruction. Showing a dialog on that activity is the failure, and a loading dialog that is still up when the screen is torn down leaks its window.

I'll guard the fail dialog with `!isFinishing && !isDestroyed` and keep the existing dismissal logic. I'll also add an `onDestroy` override that dismisses `yjLoadingDialog`. Cancelling the request would be heavier and touches other code; guarding at the point of display is enough. The same pattern repeats in the sibling activities (Hzp, Lzpxf, Bbfx, Rxtx), so they change the same way. A test should finish the activity and then deliver a failure callback, and expect no fail dialog. A second test should destroy the activity mid-load and expect the loading dialog to be dismissed.